The shared per-frame motion vector on game objects is named startPosition, yet every subclass uses it as a velocity: gravity, path steering, walk speed, projectile direction. The misleading name invites bugs and confuses anyone reading physics code. It should be named for what it holds, with no change in behaviour.

In InteractableSwitch, the non-solid branch adds 0.5 to startPosition.y each frame, caps it at 8, and then adds it to position.y. That is a fall velocity, not a start position. The same holds elsewhere. RopedObject, SwingingVine and ScrollingAttractor pass the field through path.update and scale it by depth. BoneBombBoss and WitchBoss write walk speed into its x. FlowerTurret sets a shot's direction on it. The name is a leftover that reads like RopedObject's startPosition3 or SwingingVine's initialPosition, and it is easy to mistake for a real spawn point.

I'm renaming the field on GameObject to velocity and updating every reader and writer. Here that means the constructor allocation and the gravity block. I'm not adding a separate velocity and leaving the old field in place, because two fields would drift apart. The update is pure renaming, so behaviour must stay identical. A test should pin the switch's fall: speed rises by 0.5 per frame and holds at 8. The remaining subclasses still need a look so that none keeps the old name.